The live stream screen's pages and parts (chat, chat input, battles, guests) need one shared screen state built on the existing broadcast view model. Today that base class cannot support this. It is internal to its module. Its broadcast state is untyped and private. It depends on a generic tracker and event channel rather than the library's own tracking and Rx types. Its periodic view-end report runs on schedulers that are hard to identify. Parts of it also reference types it never imports. The base needs to be public, extendable, typed and buildable, with view-end tracking that reports correctly.

At present BroadcastViewModelKt is an internal open class. It takes a tracking.Tracker, and it exposes eventSubject as an EventChannel<Any>. It keeps broadcastState as a private value created through au.a_2.b, which is unclear, from an empty Option<Any>. The ten-second interval that re-reports the broadcast view end observes on bt.a_2.a() and subscribes on zt.a_2.a(), whose meaning is also unclear. The class uses PublishSubject and Schedulers without importing either. As it stands, nothing can subclass it from outside the module or read the broadcast it is showing.

I want the screen's shared state to live in a subclass that the activity injects. That subclass has to pass a SnsTracker up to this constructor and read the broadcast as an Observable<Option<Broadcast>>. So I am making the class public and typing broadcastState as a BehaviorSubject<Option<Broadcast>> that starts empty. It becomes protected rather than public, so only subclasses can push into it and they expose a read-only view themselves. The tracker becomes SnsTracker, matching the injected type. A BehaviorSubject fits better than a PublishSubject here, because parts that subscribe late still need the current broadcast. The empty default keeps "not loaded yet" explicit.

I am turning eventSubject into a plain PublishSubject<Any>. The parts post one-shot events (messages, mute changes, verification demands) that should not replay to new observers, and a PublishSubject gives exactly that with the Rx types already in use here. For the interval, I am making the threading explicit. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so trackBroadcastViewEnd runs on the main thread like the initial call does. The interval is still added to timerDisposables, so stopping the timer keeps working as before.

In trackBroadcastViewEnd, the event currently gets an isInitial flag set and is then reset. I am instead marking the event ongoing as the inverse of isInitial, and after tracking I update its view duration. The repeated reports should carry the running duration rather than starting over. I expect SnsEventLiveViewBroadcast to offer ongoing and updateViewDuration, but that still needs a look, along with whether reset is used elsewhere. When liveViewBroadcastEnd is null, nothing is tracked, as before.

Alongside this, the guest status sealed class has to become public, since a public subclass will expose it. The Broadcast model is gaining optional metadata. VideoRepository is gaining a cached lookup. A test should pin down the following. The first view-end report has ongoing false and later ones have it true. The duration grows between reports. Subscribers that arrive after the broadcast loads still receive it. Events on eventSubject reach only the subscribers present when they are sent.